The rewards portfolio account screen pages through a generic summary item type, even though what it actually shows is rewards data. The pager's row content should use the rewards-specific model, so the screen carries the right data and stays consistent with the base rewards portfolio fragment's items list.

At present RewardsPortfolioAccountFragment declares rowBinder as an ItemBinder over SummaryItem. Its bind method takes a SummaryItem and fills the cell through SummaryLoader and ScreenSummaryBuilder. setupViews builds an ItemPagerAdapter over SummaryItem from the inherited summaryItems list and hands it to viewPager. The base RewardsPortfolioFragment is moving its protected summaryItems to ArrayList<RewardInfo>, and its import goes from o.SummaryItem to o.RewardInfo. After that the adapter's element type and the binder no longer match the list, so this subclass has to follow.

I'm switching the binder's type parameter, the bind signature and the adapter's type argument to RewardInfo. I'm keeping the list name summaryItems as it is rather than renaming it, because the base class is keeping it. I still need to check two things. First, the row-building logic inside bind reads only data that RewardInfo also provides. Second, this file gets the matching import if it currently relies on SummaryItem. Any other subclasses of RewardsPortfolioFragment probably need the same retyping. A test should confirm that the pager gets filled from RewardInfo entries and that each page binds the account type and number.